Several methods in BlindSearch store a value in a local variable only to return it on the next line. This adds noise, and the same habit appears across the package's factories. The code should read more directly, without any change in behaviour.

Today the static factory builds a BlindSearch into a local named search and then returns it. The method that hashes, pads and wraps puts wrapper.wrap(buckets) into result before returning it. hashTokens copies this.buckets.getBuckets() into hashes before returning it. None of these locals is read again, so each pair of lines can become a single return of the expression. The call order stays as it is: pad still runs before wrap, and the existing comments about ordering and the shared BucketSet still hold. The factory's argument list also stays the same.

The same pattern exists in the create methods of BucketSet, Tokenizer, HmacHasher, DecoyPadder and TokenWrapper, so I tidy those together. In TokenWrapper the field lineWidth actually holds the codebook's word length. I rename it wordLength and rename the local wordsPerLine, which holds 72, to lineWidth, so the names stop misleading readers. Since nothing changes in behaviour, the existing tests should still pass unchanged. At most a test should confirm that search output and the computed text size stay the same.